After a user shares to Facebook or Twitter and the reward is successfully recorded, the share button for that network stays in the list. The user can then tap it and try to earn the same reward again. A recorded share should take that network's button off the list right away.

Today shareRewardClient's done callback clears the progress dialog. On success it picks the Facebook or Twitter title and message based on `type` and schedules the success dialog, and that is all it does. Nothing updates the `shared` state or the expandable list, so the row keeps offering the action the user just completed. My fix goes in the success branch: for the Facebook button I call shared.sharedFacebookSuccess(), and for anything else I call shared.sharedTwitterSuccess(). This follows the same rule the title and message use, where any type other than the Facebook button counts as Twitter. Then I cast list.getExpandableListAdapter() to BaseExpandableListAdapter and call notifyDataSetChanged() so the children get rebuilt.

I update state inside the client callback, not in the share handlers, because the reward only counts once the server confirms it. A failed record should leave the button in place. I still need to check that the adapter builds its rows from `shared`, and that the cast holds. A test should confirm that a successful Facebook or Twitter result removes only that network's row, and that a failure changes nothing. I also update the Javadoc to say a recorded share takes the button away.